When the same API request with a handler is sent several times, the socket manager appears to register the handler again each time, so one incoming message may be delivered to it repeatedly. Also, if one subscriber's response fails to parse or its handler throws, the whole message dispatch breaks and other subscribers miss it. Each handler should get each message once, and one bad subscriber should not affect the rest.

In the send path, after sending the serialized requestBean, the code calls subscribe with apiName, responseType and handler whenever a handler is given. If the caller sends the same request again with the same handler, the subscription probably gets added a second time, and the handler then fires once per registration. The cleanest fix is to call unsubscribe with the same three arguments just before subscribe. I still need to check that unsubscribe quietly does nothing when no matching entry exists, so the first send also works.

In the receive loop, each subscriber's message is parsed with Gson into its responseType and passed to sendSuccessMessage, and sendCustomResMessage is also called when customRes is set. An exception there escapes the loop, so later subscribers are skipped and the needReceipt handling after the loop never runs. I'll wrap each subscriber's handling in its own try/catch and log the failure with Log.e. The continue for non-custom subscribers still works inside the try. Tests should cover a repeated send giving a single callback, and one failing subscriber not blocking the others.